Every network call made through OnResult passes the bare number 20 as the request code that it uses when it sends the user to log in. This literal is copied across many activities, including the supply list and its edit-status check. One shared, named value should be used everywhere, so that the login request code is clear at each call site and can only drift in one place.

In this activity, both getMySupply and getStatus build an OnResult with the arguments this, progressDialog, true and 20. I read the 20 as the request code OnResult uses when it has to start a login screen and wait for its result. The same literal shows up in the interest, require, publish and sale-info activities, always in the same position, and sometimes followed by a view or preceded by a pull-to-refresh layout and a type. Because it is a bare number, nothing links the call sites to whatever reads the login result in onActivityResult. If one of them changes on its own, the match fails without any error.

I'm replacing each 20 with Constants.LOGIN_REQUEST_CODE. I prefer that to an extra OnResult constructor that fills in the code by itself. The constructor argument is already used in several overloads, and keeping it explicit changes no signature. I still need to check that the constant exists in Constants with the value 20, so that onActivityResult handlers comparing against 20 keep working. Those handlers should probably use the constant too. A test should pin down that an unauthenticated reply from getMySupply or getStatus starts the login flow with the same request code that the result handler expects.